Resolving a file path from a Downloads document URI whose id is not a plain number currently crashes with a NumberFormatException. A media document URI of a type other than image, video or audio also goes on to query with no content URI. Both cases should simply report that no path can be resolved (null), so callers do not crash.

Right now UriPathResolver takes the document id for the downloads provider and passes it straight to Long.parseLong. The comment there even admits that a non-numeric id throws. Downloads can hand out ids that are not plain numbers, and then the whole resolve call blows up instead of failing gracefully. The media documents branch has a related gap. When the type before the colon is not image, video or audio, contentUri is left null, yet the code carries on into the query that uses it.

My fix is to catch NumberFormatException around the parse and return null, which matches how unrecognised URIs already end up as null. In the media branch I return null when contentUri is null, right before the selection is built. I prefer this to rewriting the id handling, because callers probably already treat null as "no path". Tests should cover a non-numeric downloads id returning null, a numeric id still querying, and an unknown media type returning null without any query.